Reader preference code compares strings through an unclear helper, `e24.a`, so it is hard to tell what the volume-button migration and the locale lookup actually check. The comparisons should go through the standard Kotlin runtime helpers, with the same behaviour, so the code reads plainly and matches the rest of the project.

In ReaderPreferences2 two places compare strings with `e24.a`. One is the migration of the old "volumeButtonsMode" value: if it equals "play-pause" it stores `ContextHolder.getPlayPauseMode()` under "SR_volumeButtonsMode", otherwise it copies any non-empty value. The other is `getLocale`, which builds `new Locale(language)` unless the language equals the system language, and then falls back to `LocaleUtils.getDefaultLocale()`. Both uses are null-tolerant equality checks. The equivalent is `Intrinsics.areEqual` from `kotlin.jvm.internal`, and files such as LocaleParser, BuyPremiumActivity and ExternalLinkDialog are moving to those helpers too.

I am swapping in `Intrinsics.areEqual` and adding the import. I keep the `^ true` negation in `getLocale` exactly as it is, so the branch behaviour does not change. Other callers of `e24` in files I haven't touched probably still need the same treatment before the helper can go away. A test should cover both paths of each branch. "play-pause" maps to the play-pause mode, other non-empty values are copied, the system language gives the default locale, and any other language gives a new Locale.